When no selector drawable is set in the layout attributes, the slide bars draw their own built-in selector: a white dot with a grey ring. Users cannot turn it off. Without a configured drawable, the slide bar should show no selector at all, so the app's choice alone decides the look.

Right now the SlideBar constructor calls loadAttributes. If selectorDrawable is still null afterwards, it builds a GradientDrawable in code: an oval 16dp across, filled white, with a grey stroke of borderSize. That drawable goes into the selector ImageView. This fallback is why an unconfigured bar still shows a dot. The magic colour picker has its own fallback, a white ring, and that goes away in the same change so the widgets behave alike. I am dropping the fallback block and the GradientDrawable import. I am not adding a flag to suppress it, because a missing attribute already states the intent clearly. Passing null to setImageDrawable simply leaves the ImageView empty.

The edge case is any later code in SlideBar or its subclasses that reads selectorDrawable directly, for example its size, positioning or state. That code could now meet null and still needs a look. A test should pin down two things. With no selector attribute, the selector ImageView has no drawable and nothing throws on layout or touch. With the attribute set, that drawable is still used.